Several list screens create their divider decoration with a bare literal 1 as the orientation. The intent is unreadable and easy to get wrong. The orientation should be stated explicitly as vertical, so the code says what it means and stays consistent across screens.

In this fragment, both the doctor result list and the search history list build a DividerDecoration with getActivity() and the literal 1. The history list's layout manager is already created with LinearLayoutManager.VERTICAL, so the integer is meant as "vertical". A reader has to know the DividerDecoration constructor contract to see that. I probably should confirm that DividerDecoration compares its orientation argument against LinearLayoutManager.VERTICAL. If it does, passing that constant instead of 1 leaves behaviour unchanged and only makes the meaning explicit. If it uses a different scale, I need to stop and check first.

The same literal appears in many other screens and dialogs. I want to replace it everywhere, not just here, so the codebase reads one way. Files that don't yet import LinearLayoutManager will need the import. This one already uses the class. There is no behavioural change to test beyond checking that dividers still draw horizontally between vertically stacked rows in both lists.